Several test classes each carry their own private copy of a helper that simulates a player's fling on an asteroid. The copies have drifted apart. One passes a null event, one takes raw velocities, and some silently do nothing when no gesture listener exists. Tests should share one consistent fling helper that always fails loudly when the asteroid cannot be flung.

Today GridTest, TutorialsTest, TutorialLevelsTest and BoostersTest each define a fling helper. Each one walks the matchable's listeners and calls ActorGestureListener.fling, but they disagree in the details. TutorialsTest passes null as the InputEvent, which may break if the listener reads the event. The GridTest and TutorialLevelsTest versions just return when no gesture listener is found, so a broken setup passes silently. BoostersTest takes a Cell and raw velocities instead of grid coordinates and a direction. One test also imports GridTest.fling statically, which couples it to another test class.

I'll put a single public static fling(Grid, x, y, dx, dy) into TestGame, the existing shared test utility. It uses a real new InputEvent(), multiplies the direction by 1000 as the copies in GridTest, TutorialsTest and TutorialLevelsTest do, and throws an AssertionError when no ActorGestureListener is found. Then I'll delete the four copies and update their callers. TutorialLevelsTest unpacks its swap array. BoostersTest converts the cell index to ints and passes a direction of (1, 0) in place of its old raw velocity of (100, 0). The static import that pulled fling from GridTest now points at TestGame. The existing assertions on turns taken and cell positions should keep passing unchanged.